The Google Pay challenge exception uses a snake_case constructor parameter, `payment_request`, while the rest of the Kotlin code uses camelCase. Call sites should read consistently. Related payment and billing model fields are being renamed at the same time, so the mappers must match the new names and still compile.

GooglePayChallengeMapper builds a GooglePayChallengeException in two places. One path reads PAYMENT_REQUEST and DATA from a `core` object. The other, buildGooglePayException, reads them from a TaxifyException's `response.errorData`, where both values may be null. Both paths pass the payment request through the named argument `payment_request`. That name comes from the exception's constructor, which is being renamed to `paymentRequest`. Because the argument is named, every call site has to use the new name. That is why I update both places here, without changing which keys are read or what values are passed.

The rename is part of a wider rename across payment and billing models. ChangePaymentMethodChallenge.GooglePay now takes `request`, and BillingProfileTemplate, CreationTemplate and Footer have renamed fields. I should search for any other callers of GooglePayChallengeException that still use the old parameter name. There is no behaviour to test beyond compilation. An existing mapper test, if there is one, should still confirm that both fields are carried through unchanged, including when errorData is null.